The elapsed-time calculation in `TimeControl` does not build, because the borrow from the seconds and minutes comparisons is not evaluated correctly. Time controls also need to expose their enabled state under the `is`-prefixed name that the other enabled flags in the project now use, so callers read it consistently.

The elapsed-time method computes each unit with a borrow. It adds 60 to the seconds difference, and a result below 60 means a minute is borrowed. Minutes work the same way, and the hours get 24 added before taking `% 24`. The borrow is written as `(seconds < 60).toInt` with no call parentheses. The Boolean-to-Int helper is probably a function, so this does not resolve, and I need to call it as `toInt()` in both places. The arithmetic itself stays as it is. The comment's example should still hold: 22:30:00 to 01:15:00 gives 02:45:00. Equal times give 60 for seconds and minutes and 24 for hours with no borrow, and the modulo turns that into 00:00:00.

Other types such as `TrackingConfig` and `SignalMapRoomNameRow` now name this flag `isEnabled`. I will keep the `enabled` constructor property, because the data class's existing uses and copies probably rely on it. I will add a read-only `isEnabled` getter that returns it rather than renaming the property. Tests should cover the borrow example, equal times, and `isEnabled` matching `enabled`.